When two or more supported sharing apps are installed, the sharing list orders them inconsistently: the comparator says each one comes before the other. Supported apps should still come first, but keep their original relative order among themselves, as unsupported apps already do.

Right now SharingAppComparator.compare returns -1 whenever the first package passes SharingHelper.isSupportedPackage, even when the second one passes too. So for two supported apps, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. The result depends on which pair the sort happens to look at, and the sort may even throw. Two unsupported packages already return 0, so the fix is to make supported pairs symmetric in the same way. I return -1 only when the first is supported and the second is not, 1 in the mirror case, and 0 otherwise. With a stable sort, each group then keeps the order it came in.

I am not adding a secondary key such as the package name. The intent is clearly "supported first, otherwise preserve order", and the existing comment about stable sorting already relies on that. I also update that comment to cover both groups. The test should register more than one supported app, for example com.whatsapp and com.twitter.android alongside org.mail and net.chat. It should then check the exact order: both supported apps first, in the order they were registered, followed by the unsupported ones.